When a Video is passed between Android components through a Parcel, its publisher information is lost, so the receiving screen gets a Video whose publisher is empty. The nested publish-date type is also awkward to parcel, because its class is tied to an enclosing Video instance. Parceling should round-trip a Video with its publisher and publish date intact.

Right now Video's writeToParcel writes the duration, the channel title and the publishedAt object, but never writes publisher. The Parcel constructor mirrors that, so any Video rebuilt from a Parcel has a null publisher. On top of that, PublishedAt and Publisher are inner, non-static classes. That means each instance holds a hidden reference to an outer Video, and PublishedAt's CREATOR is an instance field rather than a static one. Android's parceling looks up CREATOR as a static field, so readParcelable probably can't find it for a non-static CREATOR. Serializing an inner Publisher would also drag the enclosing Video along, and Video isn't Serializable.

I'll make both nested classes static and make PublishedAt's CREATOR static final. Publisher already implements Serializable, so I'll write it with writeSerializable immediately after publishedAt and read it back in the same position with a cast. Converting it to Parcelable is an option, but it needs more code than this fix calls for. readSerializable returns null when null was written, so a missing publisher still works. A test should round-trip a Video with a publisher and a publishedAt set, plus one with a null publisher, and check the fields that come back.